The notification history job, like its sibling fetch jobs, routes its null check, event posting and store cleanup through helpers with unclear names in the `dc` and `ta` packages. Nobody can tell what `a_2.g`, `a_2.o` or `e_2.b().e` do without digging. We want the job to call the event bus library and the Kotlin standard helpers directly, so it is readable and maintainable. Behaviour must not change.

Today `GetNotificationHistoryJob` opens `defaultInstance` and runs the notification history request. It passes the response body to `a_2.g` and, on success, stores it through a `StoreTransaction` with code 23. It then posts `NotificationHistoryUpdatedEvent` via `e_2.b().e(...)`. On every exit path it hands the instance and any throwable to `a_2.o`. From how they are used, these are probably a non-null assertion, the default event bus's post, and Kotlin's close-with-suppressed-exception helper. So I'll call `Intrinsics.checkNotNull`, `EventBus.getDefault().post` and `CloseableKt.closeFinally` directly and drop the `dc.e_2` and `ta.a_2` imports. I'm not wrapping them in a project-level helper, because that would only bring back the indirection I'm trying to remove.

The control flow stays as it is. A null body still throws before `isSuccessful` is checked. An unsuccessful response still throws a plain `Exception`. The instance is still closed both in the rethrow path and after success. I still need to confirm that the type of `defaultInstance` is accepted by `closeFinally`, and that no other code depends on the old helpers before deleting them. The other fetch jobs (games, my club, offers, promotions, about items) share this pattern and get the same treatment. A test should check three things: a successful response posts exactly one `NotificationHistoryUpdatedEvent`, a null or failed response throws without posting, and the instance is closed in every case.